Two tests open a shop's detail screen from the all-zones list by copying the same steps: find the list view, tap the third row, and follow to the detail activity. That duplication should be removed so both tests share one way of opening a row's detail.

Right now DetailMapTest's openKindAndCo and UpdateTest each repeat the same steps. They look up R.id.LstListado on the MainActivity, cast it to ListView, call performItemClick with getChildAt(2) and position 2, then use AppRun.follow to reach DetalleActivity. If the way rows are tapped ever needs to change, both copies have to be kept in step. AppRun already holds shared test steps such as follow and shows, so a small static helper there is the natural home. It takes the list activity and a position and returns the DetalleActivity. The position stays a parameter rather than being fixed at 2, so later tests can tap other rows.

In each test the whole sequence becomes one call: openKindAndCo chains follow into it, and UpdateTest passes its existing list. The ListView import moves into AppRun, and I drop it from both test files once nothing there uses it. The behaviour must stay exactly the same: the same row, the same id and the same follow. So the existing assertions, such as the "Weed - 9-13" group check and the map checks, should still pass unchanged, and that is the test for this refactor.